The Glide data-rewinder interface and the classes that use it have opaque names: the interface is `g_2`, its factory is `f_2`, and the methods are `b()`, `e()`, `a()` and `b(Object)`. Anyone implementing or calling them has to guess what each one does. The names should say what each part is for: rewinding and returning data, cleaning up, building a rewinder, and reporting the data class. Behaviour must stay exactly as it is.

Today `ObjectAdapter` implements `com.bumptech.glide.load.data.g_2`. Its no-op `b()` is really the cleanup hook. Its `e()` rewinds the shared `ByteBuffer` to position 0 and returns it, so it is really "rewind and get". `h_2` implements the same interface, and `DataFetcherFactory` implements `f_2`, whose `b(Object)` builds a rewinder and whose `a()` returns the data class. I'll rename the interface to `DataRewinder` with `rewindAndGet()` and `cleanup()`, and the factory to `DataRewinder.Factory` with `build` and `getDataClass`. Nesting the factory under the interface keeps the pair together. A stray top-level `f_2` would leave the relationship unclear.

Because these are interface methods with `@Override`, every implementer has to move in the same step, or compilation breaks. In `ObjectAdapter`, `b()` and `e()` become `cleanup()` and `rewindAndGet()`. `h_2` gets the new `rewindAndGet` name and needs an explicit empty `cleanup()`. `DataFetcherFactory` changes its imports, signatures and doc comment. Any other caller of `g_2.e()` or `f_2.b()` still needs checking, probably in a registry. Tests should confirm that `rewindAndGet` still returns the buffer at position 0 after a partial read, that `cleanup` does nothing, and that each factory kind maps to the same class as before.